The RxJava consumers and functions annotate their callback parameters with `io.reactivex.annotations.e_2`. That name is unclear and probably does not resolve to a real RxJava annotation, so the code is hard to read and may not compile. Each callback parameter should instead carry RxJava's real non-null annotation.

Here `SynAllDataConsumer2.accept` takes a `SynAllDataPackage` marked `@e_2`, and the import pulls `e_2` from `io.reactivex.annotations`. The same odd marker shows up on many `Consumer` and `Function` callbacks across the editor code, sometimes as an import and sometimes fully qualified, as in `NewsPackagePassThrough` and `BookMuLuListExtractor`. RxJava ships `io.reactivex.annotations.NonNull` for exactly this spot, so I replace `e_2` with `NonNull` in the import and on the parameter. I keep the annotation rather than dropping it because the callbacks follow RxJava's own signatures, which mark these parameters non-null.

The annotation has no effect at runtime, and the body here is unchanged, including its null check on `resultBean`. That check can stay, since the annotation does not enforce anything. Every other file that uses `e_2` needs the same swap, including the fully qualified uses. The check afterwards is that nothing still refers to `e_2` and the project builds. No behaviour test is needed.